On the question detail screen, two things misbehave. Tapping the "more" icon at the top right does nothing, when it should open the report dialog. Deleting one's own answer makes the row disappear, but it can reappear once the list refreshes or another page is loaded. Users need both the report entry point and deletes that stay deleted.

The header already has a listener for the left button, and btnLeftClick calls finish. The right "more" icon, img_header_right, handles its own taps through a separate image-click callback that nothing registers. So a tap on it is consumed and nothing happens. I'll register an ImgClickListener on mHeader whose clicked method calls showReportDialog, the same dialog the rest of the screen uses. The isConfirm argument doesn't matter here.

For delete, the delete branch calls mAdapter.deleteById(entity.id) and then requestDel, so the adapter drops the row. But addItem rebuilds the list from mAnswer, and the entity is still in that list, so the next rebuild brings the row back. I'll also call mAnswer.remove(entity) before requestDel. Removing by object probably relies on the same instance being in mAnswer, which is worth checking. A test should delete an answer, trigger a rebuild through addItem, and confirm the row stays gone. A second test should confirm that tapping the "more" icon opens the report dialog.